MapPlace holds its four categories of nearby places in fields named leftSide, rightSide, startCap and endCap. Those names say nothing about what the lists contain. Every producer and consumer has to remember, or read a comment, that schools go in rightSide, police in endCap, restaurants in startCap and hospitals in leftSide. This has already produced mapping comments repeated across several search tasks, and it makes mistakes easy. The fields should be named for the category they hold, so that code reading or filling a MapPlace states its intent directly. Behaviour should stay the same.

Today MapPlace exposes four raw List fields: leftSide, rightSide, startCap and endCap. The Google, OSM and PaM "all places" tasks each run one search per category and put the parsed list into one of those slots. DrawingFunctions then reads the slots back in a fixed order with the labels "School", "Hospital", "Police" and "Restaurant". The only thing tying a slot to a category is convention, and that convention is written out in comments in each task. Those comments are the only reliable documentation of the mapping, which is a sign the names are wrong.

I'll rename the fields to hospitals, schools, restaurants and policeStations, following the existing mapping exactly: leftSide becomes hospitals, rightSide becomes schools, startCap becomes restaurants, endCap becomes policeStations. I considered keeping the old names and adding accessors or constants to describe them. That would leave the opaque names in place and add indirection. A plain rename is the smallest change that makes each use site self-explanatory. Once the names carry the meaning, the mapping comments in the fetch tasks are redundant, so I'll drop those sentences and keep the rest of each comment. The fields are public, so every reader and writer has to move together: the three fetch tasks, both marker-drawing paths in DrawingFunctions, and the tests. Other users of MapPlace probably exist elsewhere in the project and still need a look, since the compiler will flag any I miss.

In WebTasksTest, the assertions should keep checking the same data under the new names. After a Google search near CONNAUGHT, the first entry in hospitals should have a place_name containing "Hospital". After the OSM search near LUMLEY, the first entry in policeStations should have an address containing "Police". The pin test should find the inserted hospital in hospitals and not in schools.